In the game center's config handling, two checks compare against bare numbers: the HTTP status 404 that drops the cached FusionModules.xml, and the SDK level 9 that picks how preferences are saved. Readers must guess what these mean. The checks should read by name, with no change in behaviour.

When the config info task completes, the callback in FusionBaseGameCenter compares statusCode to 404 and calls removeSavedModulesCfg. The comment above it says what 404 means, but the check itself does not. When the LastModulesCfgVersion preference is saved, the code calls editor.apply() if Build.VERSION.SDK_INT >= 9 and editor.commit() otherwise. Nothing shows that 9 is Gingerbread, the first level where apply() exists. Both values are easy to misread and easy to mistype later.

I'll use the platform's own names: HttpURLConnection.HTTP_NOT_FOUND, which means importing java.net.HttpURLConnection, and Build.VERSION_CODES.GINGERBREAD. That is better than adding private constants to the class, because the platform names are documented and already known to readers. Both are compile-time constants equal to the old literals, so the comparisons behave exactly as before. A test should confirm that only a 404 clears the saved modules config, that other status codes keep it, and that the apply()/commit() choice still happens at the same SDK boundary.